Robolectric tests flake when ButterKnife's static click debounce, or the app's double-tap guard, is left in a disabled or stale state by an earlier test. Each test needs both guards reset before it runs, in one shared place instead of many ad hoc reflection hacks.

Right now `startServer` in this support class calls `resetClicks`, which reflects into `butterknife.internal.DebouncingOnClickListener` and sets its static `enabled` flag back to true. Several other helpers and test `setUp` methods carry near-identical copies under different names. The entrust and register back ends also zero `PreventButtonContinueClickUtil.lastClickTime`, but this helper and the others do not. The cause is always the same. The debounce turns itself back on only through a posted task, and a test that ends before that task runs leaves clicks disabled for the next test. The app's guard keeps a last-tap time on a clock that restarts with each test.

I'd rather not keep patching every entry point, since any new test that skips the helper breaks again. I'm giving Robolectric a test application, a subclass of MyApplication implementing TestLifecycleApplication, whose `beforeTest` resets both fields before every test. Robolectric probably picks it up by its Test-prefixed name. Then `resetClicks` and its call in `startServer` can go, along with the copies elsewhere. The reflection failure surfaces as an AssertionError. A check should confirm that a test tapping just before it ends doesn't block clicks in the next test.